SwitchingRunnable, the shared callback class, no longer fits the reorganised callback interfaces. It refers to the task-continuation and window-insets listener types at their old locations, so it won't build against the updated modules. It also can't be handed to code that now takes the common app.functions.Action callback. It should build again and be usable as an Action.

SwitchingRunnable is one class that implements a long list of callback interfaces, and switchId picks which body runs. Right now it implements TaskContinuation from tasks and InsetsListener from app.ui.helpers. Related code has moved to a single Action type in app.functions: the scope file drops functions.Action, and ChangePhoneDelayedAction drops rxfunctions.SimpleAction. So this class has to follow. I will implement ContinuationStep in place of TaskContinuation, take InsetsListener from the windowinsets package, and add Action to the implements list. I'm adding to the existing switch-based class rather than writing a separate small Action class, because every other callback here already goes through switchId, and a new class would split that pattern.

Several things still need a look. Action's method may have the same signature as a method already declared by another interface, probably a no-argument run. If so, one body serves both callers, and it must branch on switchId. A switchId value may also be needed for the new use. Each branch casts the receiver and argument, so an instance built for a different switchId fails with ClassCastException if it is called as an Action. A test should build an instance with the Action-related switchId, call it through Action, and check that the intended body runs. It should also confirm the continuation and insets callbacks still reach their branches.